The account edit screen's fragment is hard to read and maintain. Its lifecycle overrides, its activity, resource and string lookups, and its network listener types all use short, unclear names instead of the standard Android Fragment and Volley names. The account endpoint is also a hard-coded string inside the save call. The rest of the app is moving to the named Fragment callbacks and the real Volley classes, so this screen needs to match. Saving the account, validating fields, showing the no-internet state and the birthdate and gender controls must behave exactly as they do now.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and q(). It reaches its host with h(), its resources with i() and its strings with a(int). Its network code uses the types w and x<JSONObject> from com.a.a and queues requests through getRequestQueue().a(...). The save call builds an AccountUpdateRequest with method 2, a literal endpoint string, the JSON body and the two listeners. None of these names say what they are, and the endpoint literal means the address is written out in this class instead of coming from a shared place.

Other fragments are moving to the same vocabulary at the same time. ParkingsFragment and RequestsFragment switch to onCreateView, onStart and onActivityCreated and getActivity(), and ParkingsFragment to com.android.volley.Request. LoginActivity imports com.android.volley and ro.gallabex.accessbox.sdk.endpoints.ApiUrls. If LoadingFragment and the request queue now expose the standard names, this class has to follow or it will probably stop overriding the right callbacks or stop compiling.

I'm doing a rename that keeps behaviour the same, not a rework. The tricky part is that one short name covers several methods, so I have to map each one by its signature. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. a(int) with a string resource becomes getString. d(Bundle) becomes onActivityCreated, while d() with no arguments elsewhere is onStart. q() becomes onResume. h() becomes getActivity() and i() becomes getResources(). On the Volley side, w becomes Response.ErrorListener, x<JSONObject> becomes Response.Listener<JSONObject>, and the queue's a(...) becomes add(...). Each super call has to move along with its override, so onCreateView still calls super.onCreateView and so on. Otherwise the LoadingFragment setup would be skipped. The stray getActivity() call in buildSuccessListener, whose result is thrown away, just gets the new name.

For the endpoint I'll use ApiUrls.accountUrl() instead of the literal. That puts the address in the same place LoginActivity gets its URLs from. I'm keeping the numeric method argument 2 as it is, which is PUT in Volley's numbering, so the request still goes out the same way. I need to confirm that accountUrl() returns the same path the literal used. If it doesn't, saving would hit a different resource.

Several other pieces have to agree with the new types. AccountUpdateRequest has to take Response.Listener and Response.ErrorListener. AccountUpdateErrorListener and AccountUpdateSuccessListener have to implement those interfaces. RequestQueueManager.getRequestQueue() has to return a Volley RequestQueue. HiddenFirstAdapter and BirthdateListener receive getActivity() and need to accept it as before. LoadingFragment's showLoading and isActivityReady, and its overrides of onCreateView, onActivityCreated and onResume, all still need a look so the super calls resolve.

A test should check that the fragment inflates and that onActivityCreated finds the toolbar edit button and hides the soft keyboard. It should check that onResume shows either the account layout or the no-internet text. Invalid names and phone numbers should show the same error strings. A birthdate still showing the select_your_birthdate placeholder should leave birthdate out of the body. The gender spinner should select the index from the genders array. Saving should queue a single method-2 request to the account URL with both listeners attached.